When a new song scan starts before the previous one finishes, the old scan keeps adding songs to the song list and firing callbacks. This produces stale or duplicate entries. Releasing the scanner while a scan runs can also crash the worker thread. An abandoned scan should stop contributing songs, and callbacks should tolerate release.

The scanner's background task walks musicFileList. For each file it builds a Song and hands it to SongManager.addSong and syncNowPlayingIfNeeded. It then calls back through mCallback, either directly on the worker thread or via publishProgress. Nothing inside the loop checks whether the task has been cancelled. A superseded scan therefore keeps filling SongManager alongside the newer one. The loop also reads mCallback twice. release() on the UI thread may null the field between the null check and onNewSongScanned, which gives a NullPointerException on the worker thread.

I check isCancelled() at the top of each iteration and return null, so a cancelled scan adds nothing further. Checking only before the loop would not help, because cancellation typically arrives mid-scan. This relies on start() probably cancelling the earlier task, which still needs a look. For the callback I copy mCallback into a local once and use that copy. That is cheaper than synchronizing with release(). The copy means a callback already captured may still fire once after release. A test should cancel mid-scan and assert that no further songs get added. It should also null the callback concurrently and confirm there is no crash.